In the liked-favourites tab, some variable names are misleading or too short to read. The JSON arrays fetched for the paging loads are called posts even though they hold likers. The parameter and loop variable in addLiker are single letters. I want these renamed so the code says what it handles. Behaviour must stay exactly the same.

Both paging responses in tabFavLiked parse the body into a JSONArray named posts and pass it to loadLikers with "bottom". The name is probably left over from a posts list. It suggests the wrong data, and a reader could think the wrong endpoint is being parsed. I'll rename it to likersArr in both callbacks. I'm not pulling the two duplicated listeners into a shared helper. That would change structure, and the goal here is readability with no change in behaviour. The empty catch blocks stay as they are for the same reason.

In addLiker, the parameter l is easy to confuse with the digit 1, especially next to the mID + 1 expression. The loop variable i reads like an index even though it is an oLiker. I'll use liker for the incoming entry and listed for the existing rows. The logic stays as it is: skip a username that is already present, otherwise take the first row's mID plus one when the list isn't empty, insert at position 0, and notify the adapter. The doc comment already describes this behaviour and needs no edit. All the names are local, so no callers change. A test should only confirm that duplicates are still rejected and that ids still increment, as before.